The goal-completion helper for timed tasks reaches into the offer detail dialog's binding in a way that no longer matches how the dialog exposes it, and it carries a leftover Function0 import. It should build cleanly against the dialog's accessible API while behaving as before.

Today CompleteTimedTask sets the goal to SessionState.sourceUrl and hides the view and llDesc. It then sets status "3" before calling the adapter listener, clears rejectListenerSet, and shows the badge with the source URL. Last, it refreshes every row from position through the adapter's last index. Its binding accesses all go through dialog.binding as if it were a plain property. It also imports kotlin.jvm.functions.Function0, which it never uses. I'll call getBinding() on the dialog instead. That is probably the accessor the dialog's base class exposes, but I still need to confirm that. AdvanceGoal is moving to the same pattern, so the two helpers stay consistent.

The ordering matters and must not change. Status becomes "3" before onComplete so the listener sees the finished goal, and the refresh range stays inclusive up to getLastIndex(). A null binding is still a silent no-op through the safe calls. A test should check that the status is "3" when the listener fires and that tvBadge ends up visible with the source URL.